Token text that is a negative number, such as "-3.5", is kept as plain text and is not treated as a number, while "3.5" or ".5" is. Negative literals should become their numeric value too, so that signed numbers in input behave like unsigned ones.

Right now setText stores the text and converts it to a number only when the first character is a digit or '.'. Anything starting with '-' never gets to the try block, so a negative literal stays text. The doc comment describes only the '.' decimal form. The smallest fix is to allow a leading '-' in that first-character check and reword the comment to mention a minus sign. I keep the existing try around the parse, so a bare "-" or something like "-abc" should fail to parse and probably stay text, as non-numeric input does today. I still need to check what the catch does and whether the parse call accepts a leading minus. I also need to check whether the tokenizer ever hands over '-' glued to the digits, because if the minus arrives as its own token this check will never see it.

Tests should cover that "-3", "-0.5" and "-.5" come out as negative numbers, that "-" and "-x" stay text, and that positive cases like "3.5" and ".5" still parse as before.